Several Robolectric test classes each build their own signed-in user by hand: a JSON object with user_id 7, the name "Asha" and a "token-" access token, passed to the app's loginUser. ChatActivityTest has its own private signIn(int) helper for this. The copies are drifting apart, since some add extra fields or network setup and others don't. A change to what "signed in" means for tests then has to be repeated in every file. Tests should share one way of signing in a user, and the leftover imports from the hand-rolled versions should go.

Today ChatActivityTest carries a static signIn(int userId) that builds a Gson JsonObject with user_id, name "Asha" and access_token "token-" plus the id, then calls NorviRex.getApp().loginUser. Three tests use it with id 7. TeamExpenseTest, PlayerMiniProfileTest, SmashMatchTest, FollowPlayersTest and AddPlayersToTeamTest inline the same block. AddPlayersToTeamTest also adds country_id and country_code. ServicesTests in the booking package has its own signIn that additionally fakes an online network through ShadowNetworkCapabilities. So there are at least three flavours of the same idea, and nothing keeps them consistent.

The test helper class LocalServers already holds shared test plumbing such as idleUntil, and every one of these tests except ServicesTests imports it. It is the natural home for a single signIn(userId, flag). The boolean probably selects the extra online-network setup that ServicesTests did, and the chat tests pass false. I prefer this to keeping ChatActivityTest's helper and pointing the others at it. That helper is package-private in a chat test and would force cross-package dependencies between test classes. ServicesTests is also a poor host, because it is a booking-specific utility.

Once the local helper goes, ChatActivityTest no longer needs the JsonObject import, so it goes too. The BooleanSupplier import appears to be unused already, so I drop it here as well. NorviRex stays imported, because the chat test still calls NorviRex.getApp().updateMqttUrl(). The same cleanup applies in the other test files: unused JsonObject, BooleanSupplier, Looper and shadowOf imports go wherever nothing else needs them. AddPlayersToTeamTest needs care. Its country_id and country_code fields must still reach the user somehow, or whatever reads the signed-in user's country must not depend on them. I still need to check that the shared helper covers this.

No new behaviour is under test. The existing tests are the check. The chat send/receive, blank-text and accept-request tests should still pass with user 7 signed in through the shared helper. The other converted tests should behave exactly as they did with their inline JSON.